The orders page builds each order-state tab inline, in a long closure inside its render function. That makes the tab markup hard to read, hard to test on its own, and hard to reuse on other order lists. I want the tab rendering pulled out into a standalone renderer that the page calls. The page must look and behave exactly as it does now: the same key, classes and underline for the selected tab, and a click must still switch the current order state. The header comment should point readers to where the tab markup now lives.

Today the `orderState` view passes an inline lambda to `RenderHelpers.renderList`. For each `item` and `index`, it builds an "order_item" view keyed by `index`, with an `onClick` that calls `changeOrderState(index)`. Inside sit a "name" text showing `item.name` and a "state" view. Both get an "active" class when `numberEquals(unref(currentIndex), index)`. When that same check holds, an "item_line" view is added; otherwise a v-if comment node holds its place. The outer element carries patch flag 8 with an "onClick" dynamic prop list, and the wrapping Fragment uses 128. The code works, but this closure is a large part of an already dense render function.

I plan to move the per-item builder into a named renderer class. It takes `currentIndex` and `changeOrderState` and can be passed straight to `renderList` in place of the lambda. I prefer a class over a local function or a private method on the render class. A class keeps the tab markup in one place that other pages can share, and it can be built and called in a test without setting up the whole orders page. The Fragment and its 128 flag stay at the call site, so the list semantics do not change.

The risk is subtle. `currentIndex` is read through `unref` on every render, so it is probably a ref. The renderer must hold the ref itself and unref it each time it is called, not capture a plain number at construction. Otherwise the highlight would stop following tab changes. The click closure must still capture the item's own `index`. The key must still be `index`. The v-if branch must still produce a comment node so the child positions stay fixed. Flag 8 with "onClick" must stay, because the closure is recreated on every render. The renderer also has to match the four-argument callback shape that `renderList` expects, and I still need to confirm whether that shape is an interface or a function type. I will update the header comment to name the renderer next to the state-tab description.

A test should render a short list through the renderer with `currentIndex` set to one position. It should check that only that item has "active" on both the name and state children and has an "item_line" child, and that the other items get a comment node instead. It should also check that each item's key equals its index and that the props include flag 8 with "onClick". A final check should change the ref's value and render again, confirming the highlight moves, and trigger a click, confirming `changeOrderState` receives that item's index.